The NPU acceleration card in the reader settings' AI section has an architecture menu, but it cannot be opened or dismissed. Its open and close actions fall through to an "is not written" exception. Users need to open that menu to choose the HTP architecture by hand and then close it.

StateToggle is a single `() -> Unit` shared by many callers. Each caller passes a Boolean state and a kind byte, and `invoke` handles only kind 6 (set true, the 更多 button) and kind 7 (set false, the overflow menu's dismiss request). Every other kind throws IllegalStateException. ColorizeSettingsPanels.NpuAccelerationCard builds its 架构 menu toggles as kinds 26 and 27, so tapping the menu or dismissing it would crash.

Kind 26 has the same meaning as 6, and 27 the same as 7. I'll fold 27 into the existing false branch and add 26 as a true branch rather than write a new class, because the card already constructs StateToggle with these kinds. Kind 24 is still not written, so it keeps throwing, and the KDoc needs updating to say so. ToggleCardRestarter also needs its kind 0 branch so the card recomposes. A test should check that 26 sets the state true, 27 sets it false, and 24 still throws.